Cardio sessions logged against the built-in exercises show calorie estimates that are far too high. The stored per-exercise value is a raw MET figure, but the cardio form treats it as kcal per pound per minute. Estimates need to be realistic for the user's weight.

Today the default exercise import copies each MET value from DEFAULT_EXERCISES straight into calorieUnit, and the javadoc on Exercise says calorieUnit is a MET value. The cardio form, though, multiplies calorieUnit by the body weight in pounds, so a walk at 3.5 MET is treated as 3.5 kcal per pound per minute. That inflates estimates by orders of magnitude. I could change the form's formula instead, but the form's unit is the one the field is meant to hold. I also want users' own exercises, which have no MET, to keep working with that unit. So the import converts once, MET × 3.5 / 200 gives kcal per kg per minute, and dividing by 2.20462262 gives it per pound. The Exercise javadoc should then state the real unit, kcal per pound per minute, with 0 still meaning no estimate.

Exercises that were already imported probably still hold raw MET values. That needs a look, maybe a migration. A test should log a cardio session for a known weight and duration and check the calories against the formula.